The MBG result contract only offers the older view callback and cannot be used with the newer Refreshable / ViewMarker / UserView base types that other contracts (like, report, custom food library) are moving to. The MBG result screen needs model, presenter and view interfaces on those base types so it can follow the same pattern.

Today MbgResultContract builds on BaseView and the shared base Model and Presenter imports. Its screen-side interface exposes onMbgResultLoaded(MbgResultDataBean). Nothing lets a Refreshable model fetch the result, a ViewMarker presenter trigger that fetch, or a UserView screen receive it. I am adding three nested interfaces next to the existing ones rather than rewriting onMbgResultLoaded, because current implementers probably still depend on it. ReportContract takes the same route with parallel interfaces such as ReportView2, and CustomFoodLibContract names its view View2. The model's requestMbgResult takes params and an HttpCallback<MbgResultDataBean>, not a Context plus ResultCallback, since this request needs no Context. The presenter's loadMbgResult takes only params, and the view gets showMbgResultData.

The risky part is naming. Nested interfaces called Model and Presenter shadow the imported base Model and Presenter inside the class. Any earlier nested interface that refers to those by simple name still needs a look and may need the fully qualified base type. The concrete model, presenter and screen also have to implement the new interfaces. A test should check that a presenter passes its params to requestMbgResult and hands the returned bean to showMbgResultData.